The asset-copy step in ThemeInstaller is wordy and hard to read. For each file it opens an asset stream and an output file, then closes them through nested try/finally blocks. The stream handling should be simpler to follow and keep closing both streams reliably, with the bytes copied the same way as before.

When the path is a file, the code opens the asset at oldPath with context.getAssets().open. It then creates a FileOutputStream on the file under external storage, copies 1024-byte chunks until read returns -1, flushes, and closes each stream in its own nested finally. It works, but the two-level nesting hides a simple copy loop. It also means an exception thrown by close() can mask the original copy exception.

I'm folding both resources into one try-with-resources header, opening the input first so it closes last, as it does now. If opening the output file fails, the already-opened input is still closed. Close failures become suppressed exceptions instead of replacing the real one. The loop, buffer size and flush stay the same. The surrounding method probably already declares or handles IOException, so callers shouldn't need changes. A test should copy a small asset and check the output bytes match exactly.